The search fragment picks destination screens with raw integers such as 1, 2, 3, 7, 13, 15, 16 and 17. It also picks search result groups in its click handler with bare case labels 0 through 4. Nobody reading the code can tell which screen or group a number means, and the doc comment on openRoom repeats those numbers too. A renumbering elsewhere would silently break navigation. The navigation calls and the group switch should name their targets, and the comment should match, with no change to which screen opens. Small leftover clutter, such as a redundant cast and throwaway locals, should also go.

Today every navigation helper in AbstractSearchFragment ends in a call to pushDirectoryFragment with a literal id. openPatientRoom and openRoom choose 17 when the enhanced patient view applies and 16 otherwise, and openRoom falls back to 15 when the patient feature is off. The department helper passes 2, the team helper 7, the units helper 3, the unit helper 1, and openRoleUsers passes 13. The child click listener switches on groupPosition with cases 0 to 4 for users or patients, roles, units, departments and teams. None of that is self-describing. The only key to what 15, 16 and 17 mean is the Javadoc on openRoom, and that comment is itself written in numbers.

The cause is plain: the ids are a contract between this fragment and whatever maps ids to fragments, but the contract lives only in the numbers. The right fix is to reference named ids from the navigation package, in a NavigationConstants class. The group positions are really a property of the search adapter's layout, so they belong as named indices on AbstractSearchAdapter. Each meaning then has one owner. I could add private constants inside this fragment instead, but that would duplicate the mapping per caller and still leave the owner of the ids unstated. Other files are doing the same kind of cleanup: message types, error codes and assignment group types are being named. Going through shared constants matches that.

The values must not move. Each name has to resolve to exactly the literal it replaces. If PATIENT_DETAILS_FRAGMENT_ID were not 17, or ROOM_USERS_WITH_PATIENTS_FRAGMENT_ID not 16, users would land on the wrong screen with no compile error. The case labels are a second constraint. For them to stay legal in a switch, the adapter indices must be compile-time constant ints, static final and initialized with literals. They also must match the order in which the adapter actually builds its groups, which I still need to check in AbstractSearchAdapter. I'll also confirm that NavigationConstants exists with these names or add it, and probably grep for other callers still passing raw ids.

While in here I'll tidy a few small things. In openPatientRoom the cast to User on getChildrenOfType("location").get(0) is redundant, probably because that method is generic and already returns a typed list, so I'll drop it. In getAdapter the temporary groupAdapter local is dropped in favour of returning the new SearchUsersListAdapter directly. In updateAdapter the local copy gets inlined. The copy semantics the comment promises still hold, since a fresh ArrayList is still passed to updateAdapterUsersList. I'll rewrite the openRoom Javadoc in terms of the new names so it stays truthful.

Behaviour around the edges stays as it is. The branch in openPatientRoom still depends on the enhanced-view preference and the viewing permission. openRoom additionally requires at least one "person" child. The patient-versus-user choice under the users group is untouched, and so are the analytics type strings.

Testing should pin the mapping down. That means a check that each named navigation id equals its former literal, and that the adapter group indices are 0 to 4 in users, roles, units, departments, teams order. A fragment-level test could then stub navigationActivity or navigationListener and check the ids each helper passes. openRoom needs a case for each of its three branches, and openPatientRoom one for each of its three. Clicking a child in each search group should give the expected analytics type and handler.